After a user joins a space from its chat, going back to the space screen still shows a "Join" button. The space page also treats them as a non-member. Joining anywhere should count as membership everywhere, so the user is not asked to join again.

The space feed screen (SolmeBexFragment) decides whether to add the join button only from primarySpaceContext.isJoined. That value is the screen's own copy of the space, taken when the screen was built. When the user joins through the chat detail, the server marks the space joined, but this copy is stale. Coming back then still offers "Join". I also check the shared SolmeBex record for currentTagId(), so a join done elsewhere hides the button. I keep this as a second condition rather than refetching the whole context on resume, which would be a bigger change. The space page probably needs the same treatment, and I still need to look at how it reads membership.

Other tests relied on an inline is_joined in a search result. That now has to live on the server's space record, so the search test sets it there. In ChatActionsTest, after the chat send, I pin down two things: pressing back shows no "Join" text, and opening SpacePageFragment for 81 shows the member-only "Notifications".